The test host's scroll step cannot reach text that a lazy list has not composed yet. Examples are the lower rows of the Market home list, such as an IPO listing or the "Market analysis" block. Scrolling to such text fails because the node does not exist. For text that is composed but off screen, the test library's own scroll-to loop can hang, because the scroll it launches never runs on the host's test dispatcher. The wanted outcome is that "scroll <text>" reliably brings the text into view in both cases, so that step-based tests can go on to tap or check it.

Today `scrollTo` in the host calls `node(text).performScrollTo()` and then settles. That needs the node to already exist in the semantics tree. A lazy list composes only the rows near the viewport, so a lower row on the Market screen has no node at all, and the lookup fails before any scrolling happens. There is a second problem. A scroll action launches its scroll on the composition's dispatcher, and here that queue is a StandardTestDispatcher that the test library's idling does not drain. So loops like performScrollTo or performScrollToNode, which wait for the scroll to land, would probably wait for ever. I don't want to depend on those loops.

For text that isn't composed yet, I first check whether any node, unmerged, matches the text or content description. If none does, I go through the screen's scrollable lists. I identify them by `hasScrollToNodeAction()`, and I exclude anything with a `PageLeft` action so that I skip the pager: its pages are the screen's tabs, and paging it would change screens. I go through these lists in reverse order of discovery. That probably puts inner lists first, since nested nodes come later in the traversal. For each list I step `performScrollToIndex` one index at a time, up to 200. After each step I advance the main clock by 60 ms so the launched scroll actually runs. I stop when `isShown(text)` becomes true or when the scroll call fails, which happens past the list's end. Both the scroll and the clock advance are wrapped in `runCatching`, so a list that refuses an index ends its own loop without breaking the test.

Next comes the case where the text is composed but out of view. This includes a row just brought in by the lists, and a tab in a scrollable tab row. I walk up the node's parents to the first one with `ScrollBy` and compare the node's rect in root with that parent's bounds on each axis. If the node starts before the view, the distance is start minus viewStart, a negative number. If it ends after the view, the distance is the smaller of the overflow at the end and the offset at the start. That way a node taller than the view still gets its start aligned rather than pushed past. Otherwise the distance is zero. I invoke the ScrollBy action directly instead of using the library's loop, and finish with `settle()` as before. If there is no scrollable parent, or the text already shows, nothing is scrolled.

Edge cases: if no list holds the text, `node(text)` still fails loudly afterwards, which is the right signal. The 200-index cap limits how long a missing text can keep the loop going. The imports change with this: Rect, SemanticsActions, hasScrollToNodeAction, performScrollToIndex and toSize come in, and performScrollTo goes out.

The test should pin the lazy case down end to end. On Market, scroll to the 02501 Harbour Cloud Technology row and tap More, then assert that the IPO listing page shows "Sub start". Then go back, scroll to "Market analysis" and assert that it is shown.